Several Dagger provider classes for fragment modules, including PlaylistDetailsFragModule_ProvideContextFactory, implement only the plain javax Provider interface. They also offer no static way to build an instance from a module and its dependency providers. They should be real Dagger factories that other components can construct and wire in the same way as the rest of the graph.

Right now PlaylistDetailsFragModule_ProvideContextFactory implements Provider<Activity>. It holds the module and a Provider<PlayListDetailsFragment>. Its static provideContext asks the module for an Activity and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Because the class is typed only as a Provider, code that expects dagger.internal.Factory cannot take it. There is also no static entry point, so callers have to depend on the constructor directly. The sibling factories for controllers, view models and activities in the playlist, batch and special-class modules have the same gap. I plan to fix all of them the same way.

I'll switch the supertype to Factory<Activity>, which still extends Provider, so existing Provider-typed consumers keep working. I'll also add a static create(module, playListDetailsFragmentProvider) that simply calls the constructor. I'm not adding caching, because the class should resolve a fresh Activity on each get. A test should check that create returns a working Factory. It should also check that get still forwards the fragment to provideContext and still throws on a null result.